The motorcycle model code is hard to read and easy to get wrong. The part classes and the front-part spec expose fields with meaningless single-letter names. On model parts, `a` is the 3D object and `c` is the shared body material. On the spec, `a` is the raw OBJ resource and `c` is the offset from the parent. The scene setup, the per-frame renderer update and the wheel rotation all reach into these fields. Each call site only makes sense after checking a Javadoc. I want the fields to say what they hold, with no change to how the bike is built or animated.

Right now `ModelPart` has two public `Object` fields, `a` and `c`. `FixedPart` stores the loaded `Object3D` in `a`, or a fresh empty `Object3D` if loading failed. `c` holds the body `Material`, which stays null until the scene setup builds it. `PartSpec` reuses the same letters with different meanings: `a` is an int resource id and `c` is a `Vector3` offset. In `SceneTask` the bike-building code casts `handlePart.a`, `frontPart.a`, `rearPart.a` and `rearWheelPart.a` to `Object3D` to position and rotate them. It reads and writes `mainPart.c` while lazily creating the shared material. It reads `frontSpec.a` and `frontSpec.c` to make the front part and set its position. The renderer's per-frame code and `RotatingPart.advance` reach into the same fields.

The only problem here is naming. The same letter means different things on two classes, and `a` on a part is a scene node while `a` on a spec is a resource id. The inline comments and class Javadocs exist mostly to translate those letters. I'll rename the part fields to `node` and `material`, and the spec fields to `resourceId` and `offset`. Those are the words the comments already use.

I could also tighten the types, making `node` an `Object3D` and `material` a `Material`, which would remove every cast. That's tempting, but it changes field types that other code may assign through `Object`, and it widens the scope beyond a rename. I'll keep the `Object` types and the casts for now, so the behaviour is provably identical. Typing can follow separately.

The work is purely mechanical, but it has to be complete, since these are public fields. In `SceneTask` that means every part access in the bike setup, including `addChild` calls that build the main → handle → front → front-wheel and main → rear → rear-wheel chains. It also covers the rider attachment and the `bodyRoot` handed to the pitch pivot. Beyond this file, `ModelPart` itself has to change: its declarations, the Javadoc, and the `setMaterial`/`addChild` helpers. `FixedPart`'s constructor assignment, `RotatingPart.advance`, `PartSpec` with its doc comment, and the renderer's handle, rear and front-part updates all change too. The renderer reads `frontPart.spec.c` as the stored origin for the fork lift, so that becomes `spec.offset`. I still need to search the project for any other `.a` or `.c` access on these types. This is especially important for `OffsetPart` and anything else extending `ModelPart`, because Java accepts a stale field name on an unrelated type that happens to share it.

One subtlety needs checking. `frontSpec.offset` and the front node's position end up holding equal values, not the same `Vector3` instance, once `setPosition` runs. Rajawali copies the vector into the node's existing position rather than keeping a reference, and the rename doesn't change that either way. The lazy material creation still guards on null and still assigns the same instance back, so all six parts keep sharing one material.

For testing, the app should build and run with every reference updated. A rendering check should show the same result as before: the handle tilted about X, the rear and rear wheel at their fixed offsets, the front fork starting at its spec offset and rising with `offset`, and wheels spinning via `advance`. A small unit test could build a `PartSpec`, confirm `resourceId` and `offset` round-trip, and check that `ModelPart.addChild` attaches to `node`.